The data center service lacks several lookups that callers elsewhere now need. These are: fetching a single data center record by id (null when it does not exist), listing every data center id belonging to a tenant, listing the enabled data centers that belong to a given cluster, resolving a comma-separated list of data center ids within a cluster (optionally only enabled ones), and checking whether a data center belongs to a tenant. Callers should get these from the service directly instead of writing their own queries against the entity.

The service already has the building blocks I need: the ENTITY name, the DC_FIELDS selection, getDataCenterById returning a DataCenter, getCluster mapping a data center id to its cluster, and a split helper for comma-separated strings. What it lacks are the entry points that other code now calls for tenant- and cluster-scoped queries. I am adding them as public static methods so they match the rest of the class.

For the single record I use BusinessDataServiceHelper.loadSingle with DC_FIELDS and an id filter. That gives a DynamicObject, or null when nothing matches, and the comment has to say so. Tenant ids and the membership check use QueryServiceHelper with a tenantid filter, so both stay lightweight. For the enabled data centers of a cluster I query ids where enable is "1" and then compare each one's cluster via getCluster using Objects.equals. I do it this way because the cluster link is resolved through getCluster rather than as a column I can filter on. It costs one getCluster lookup per enabled data center plus a getDataCenterById for each match, which is probably fine for the small counts involved. getDataCenters parses each id from the string and skips any whose getDataCenterById result is null or whose cluster differs. When onlyEnable is set it also skips disabled ones.

Edge cases: a non-numeric token in dcIds makes Long.parseLong throw. Whether split trims whitespace or drops empty pieces needs a look. Tests should pin a few things. The single lookup returns null for an unknown id. The tenant filter does not leak other tenants. Disabled data centers are excluded only when onlyEnable is true. Ids from another cluster are dropped.